After the player library upgrade, our audio service's notification listener no longer matches the player notification callbacks. The service must still go foreground when the playback notification appears and shut down cleanly when it is cancelled, or background audio breaks.

Right now PlayerNotificationListener overrides onNotificationStarted(notificationId, notification) to call service.startForeground with the same id. It overrides onNotificationCancelled(notificationId) to tell the service first and then call stopSelf. The newer PlayerNotificationManager.NotificationListener probably reports through onNotificationPosted(notificationId, notification, ongoing) and onNotificationCancelled(notificationId, dismissedByUser) instead. So the old overrides either fail to compile or are never called. I'm moving to the new signatures and keeping the bodies as they are. The playback background listener needs the same rename. There the manager also takes the listener through its constructor now, not setNotificationListener.

onNotificationPosted probably fires on every notification update, not only the first one. Calling startForeground again with the same id should just refresh it. I could use ongoing to drop foreground while paused, but that changes behaviour, so I'm leaving it out for now. Whether dismissedByUser is true or false, the service still stops. A test should check that a posted notification promotes the service with the same id and notification. It should also check that a cancel calls service.onNotificationCancelled before stopSelf.